The list adapters in the personal message tab and its sibling screens mark blank filler cells with a bare -1 view type, and that literal is repeated in every create, bind, click and decoration check. The value is easy to mistype or drift out of sync with the paging adapter. Every check should name the blank-cell meaning explicitly, with filler cells behaving exactly as they do now.

In TabPersonalMessage the magic number -1 appears in four places. The item decoration gives bottom padding only to non-blank items. onCreateViewHolder builds a plain View instead of an ItemMessage for blank cells. onBindViewHolder skips binding when the type is -1. The ViewHolder attaches its click listener only for real rows. All of these depend on PageRecyclerView.PageAdapter returning -1 for filler positions, but nothing in this file ties them to that rule. TabPersonalOrder, BaseListActivity and BaseListFragment repeat the same pattern. I want one named constant, VIEW_TYPE_BLANK, on PageRecyclerView.PageAdapter, and every check should refer to it.

Inside the adapter subclass the inherited name works unqualified. The decoration and the ViewHolder sit outside the adapter, so they need the qualified PageRecyclerView.PageAdapter.VIEW_TYPE_BLANK. The constant must stay equal to -1, and the place in PageAdapter that produces filler types should probably use it too. That part still needs a look. Otherwise the new name only documents the value and does not enforce it. The existing comments that say "view type -1" can stay, since the value is unchanged. Behavior should not change: blank cells still get no padding, no bind and no click. A test should check that a filler position reports VIEW_TYPE_BLANK and gets a plain View without a listener. It should also check that a real item at position 0 still ends up with bottom padding only. The StartActivity change from 200 to HttpURLConnection.HTTP_OK belongs to the same cleanup.